The shared dispatching listener still routes two callbacks through unclear static helpers. Bluetooth receive callbacks go through a static helper on WatchDeviceManager, but the device manager that ends up as the listener's target for those callbacks should be the FunDo one, and its own Bluetooth receive handler should get them. The accessibility command on the bottom-sheet drag handle calls an opaque static method on BottomSheetDragHandleView. These callbacks should reach the right manager's handler, and the drag handle's expand or collapse action should run through the normal accessibility path, so both are readable and keep working.

Right now `onReceive(int, boolean, Object[])` casts `target` to WatchDeviceManager and passes it, with the code, flag and payload, to the static `receiveListenerCallback`. The listener is meant to send Bluetooth data on unchanged to the FunDo device manager, which has an instance method `receiveBTDada` for exactly this. So I cast `target` to FunDoDeviceManager and call that method directly with the same three arguments. I also swap the import and update the comment. The odd method name stays as it is, because callers elsewhere depend on it. A cast failure would surface as a ClassCastException, just as it does now. Whoever registers this listener probably needs to pass a FunDoDeviceManager, and that still needs a look.

For `perform(View, CommandArguments)`, the handler calls `BottomSheetDragHandleView.a(...)`, a static method whose name says nothing. Rather than depend on that, I go through ViewCompat. I ask the handle to perform ACTION_EXPAND and, if that returns false, ACTION_COLLAPSE. The handle registers only the action that fits its current state, so at most one of the two should succeed. The short-circuit `||` means we never expand and then collapse at once. The `view` and `arguments` parameters are no longer used. I think that is fine, because the command is bound to the handle itself. If neither action is registered, for example when there is no behavior attached, we return false, which is the right report.

Tests should check that `onReceive` calls the manager's handler with its arguments unchanged. For the handle, a collapsed handle should expand and an expanded one should collapse. When no action is available, `perform` should return false.